The wallet tests wait for toasts and screen text with a helper that quietly gives up after about five seconds. Every caller then has to repeat the same check as an assertion, or a timeout passes unnoticed. Those duplicate assertions clutter the tests and are easy to forget. The helper itself should fail when its condition never holds.

Separately, the withdrawal-details test ends by checking the withdrawal's state on the fake server. That checks stored data, not the screen. It should instead confirm that the details screen shows the withdrawal line in the expected colour.

Today `waitUntil` loops up to 100 times. Each pass runs the main looper's shadow for 50 ms and sleeps 20 ms, stopping early once the `BooleanSupplier` returns true. When the loop ends it returns without saying whether the condition was ever met. That is why the tests follow each wait with a matching `assertEquals` or `assertTrue` that re-reads the same value: "支付密码错误" and "余额不足" from `ShadowToast`, "验证码错误", and the "提现：50.50 收入：0.00" text check. Any wait that lacks such a follow-up, like the one for "6222 0202 0000 1234" on the details screen, can time out and still let the test carry on.

The fix I want is to put `assertTrue(condition.getAsBoolean())` at the end of `waitUntil` and update its comment to say so. The alternative is to keep adding paired asserts at each call site, but that repeats the condition and leaves a gap wherever someone forgets. With the check inside the helper, the duplicate asserts go away and every wait becomes a real check.

Two cases need care. The final evaluation happens after the loop, so a condition that turns true exactly on the last idle still passes. A condition that flips back to false would fail, which is the right outcome here. The failure message is a bare `assertTrue`, so it carries less detail than the old `assertEquals` calls, which showed the actual toast, or the `texts(details).toString()` message. I accept that in exchange for one consistent check. The balance assertion after the "余额不足" wait stays as it is, because it checks a different thing.

For the withdrawal-details test, the last assertion now reads the `TextView` with id `tv_withdrawal_of` from the started details activity. It compares `getCurrentTextColor()` against `details.getColor(R.color.c3)`, which needs the `TextView` import. This pins down what the user actually sees for a withdrawal, rather than a state value stored on the server. Whether c3 is the right colour for this record's state is something I still need to confirm against the activity's binding code. The earlier text wait ensures the screen has rendered before the colour is read.